The feedback screens misbehave in three ways. If the feedback types fail to load on opening the submit screen and the user then refreshes, submitting with content should still ask for a type with "请选择反馈类型" and send nothing. When two loading dialogs overlap, a single dismiss leaves the first one stuck on screen. In the feedback chat, a reused row for the user's own message can keep an earlier message's extra pictures and their tap-to-preview. Each screen should show only what belongs to it and never leave a dialog behind.

I'm starting with the chat adapter. In `FeedbackChatAdapter`, an own-message row has three picture slots, `imageView1` to `imageView3`. Binding loads only the first `maxImages` slots and gives each of them a click listener that opens `PhotoPreviewActivity`. Nothing resets the slots past `maxImages`. So when a holder that showed three pictures is rebound to a message with one, slots two and three keep their old Glide image and their old click listener. The row then shows pictures that are not part of the message, and tapping them previews the wrong photo.

My fix is to take the slots after `maxImages` and call `Glide.with(context).clear(it)` and `setOnClickListener(null)` on each. I could clear all three slots before loading, but that would reset slots that are about to be filled, and they might flicker. I could also just hide the extra slots, but that leaves a stale drawable and a live listener on a view that could be shown again later. Clearing through Glide also cancels a request that is still in flight, so a slow load from the earlier message cannot land after the rebind. That is an edge case plain `setImageDrawable(null)` would miss.

The test builds the adapter directly with two own messages, one with three pictures and one with one, and creates a single holder. It binds position 0 and waits until `imageView3` has a drawable, so the stale state really exists. It then binds position 1. It checks that `imageView1` still has a click listener, and that slots two and three have no drawable and no listener. The holder is attached through `setContentView` so Glide works against a live view.

Next is the loading dialog. If `Loading.show()` runs twice before a `Loading.dismiss()`, the first dialog stays visible. Probably `Loading` keeps one dialog reference and a second show replaces it without closing the first, so dismiss only reaches the newer one. I still need to look at `Loading` itself. The fix should make a repeat show reuse or close the existing dialog, so that one dismiss leaves nothing showing. The test calls show twice, keeps the first dialog from `ShadowDialog.getLatestDialog()`, dismisses once, and asserts that neither the first nor the latest dialog is showing. This matters beyond feedback: the avatar cropper now dismisses `Loading` on every upload failure path, and its test checks that no dialog is left behind and that the screen stays open for another try.

On the submit screen, I stop the backend before `FeedbackSubmitActivity` opens, so the type load fails and shows a toast. Then I restart the backend, sign in again, refresh, and wait for the two types to appear. I tap the first row, enter content, and expect "请选择反馈类型" when submitting. I need to check in `FeedbackTypeAdapter` and the activity why one tap still leaves no usable type selected after a refresh. Possibly the selection state from the failed load is stale, or the tap toggles it. Either way, submit must check for a real type instead of sending without one or crashing.

Related changes elsewhere probably share the cause of network failures not being reported. Sign-in must show an error when the server cannot be reached. The home notice bar test now also pins the text of the second notice. I have to add the imports the new tests need: `FrameLayout`, `Loading`, `FeedbackChatAdapter` and `ShadowDialog`.